The forgot-password screen's view binding fills its toolbar, email label and three password fields through a helper called only `a`. Whether that call resolves to the intended typed lookup is unclear, and it clashes with the descriptive calls beside it. The screen should bind every field through the same clearly named, type-checked lookups as the other bindings, so it builds reliably and reports missing or mismatched views clearly.

In the binding constructor, five fields get their views through `Utils.a(source, id, "field '…'", Type.class)`. These are the toolbar, `tvEmailAddress`, `etResetCode`, `etNewPassword` and `etVerifyPassword`. A few lines further on, the same constructor calls `Utils.findRequiredView` for `statusBarHeightAdjustement` and for the `btnResetPassword` click target. So one class is reached under two naming schemes, and it is unclear what `a` is meant to be. Probably it does not match the typed lookup the other bindings now use. The sibling bindings for the other forget-password fragment, registration and add-payment-card screens are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. This file should follow them.

For these five fields, `findRequiredViewAsType` is the right call, not `findRequiredView` followed by `castView`. That two-step form only pays off when one lookup feeds both a field and a click listener, as it does for `btnSave` in the payment-card binding. None of these five fields is a click target. The argument order, the ids and the "field '…'" descriptions all stay the same, so a missing view or a wrong type still reports which field failed. The plain-View lookups and the click wiring stay as they are. I still need to check that `Utils` here is the `butterknife.internal` class. A test should bind this fragment's layout and check that each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming that field.